The subscription flow activity no longer builds against the current base navigation activity and resource setup. Its imports point at injector and resource packages that no longer resolve, it overrides a host-id hook the base class no longer offers, and it drives the nav controller through calls with unclear names. I want it building again and behaving exactly as before: started from the promo intent it opens the promotion screen with its arguments, and started with a deeplink it follows that link once, on a fresh launch only.

Today the activity imports `injection.Injector` and `resources.R`, overrides `getNavHostId()`, inflates the graph from `R.navigation` and calls `navController.V(...)` and `navController.A(...)`. Those two names are unclear, but they clearly set the graph with the intent extras and hand the nav controller a view intent built from the deeplink. The sibling management activity has the same problems: the base class now expects `getContainerId()`, the graph resource sits under `R.xml`, and `R` comes from `com.elvavik`. So I fix both activities the same way. Here that means importing the injector as `unnamed.DaggerHelper as Injector`, which keeps the `Injector.inject(this)` call unchanged. It also means calling `setGraph` and `handleDeepLink` by their plain names.

In `createPromoIntent`, `fragment.arguments` is a nullable Bundle. I use `requireArguments()`, because `newInstance` probably always sets arguments, and failing loudly is better than launching a promo screen with no sku or event. For the deeplink, the base activity has `lazyIntentExtraParcelable(key, clazz)` backed by `IntentCompat`. I pass `Uri::class.java` to that form explicitly rather than relying on the reified type-argument call, which keeps the call site clear. A reified convenience overload is going into the base class at the same time for other screens. The result stays nullable, which matters because the promo path puts no deeplink extra, as the existing comment says.

The guard stays as it is: the deeplink is handled only when `savedInstanceState == null && deeplink != null`, so rotation does not replay it. A test should check that the promo intent carries the fragment's arguments as extras and that the flow starts at the promotion screen. It should also check that a deeplink launch is handled once and not again after recreation, and that a launch without a deeplink does not crash.